If the game screen is recreated after its current question has been deleted from the database, the app crashes. Instead, the game screen should close cleanly and hand control back to whatever screen is underneath. That way a stale or removed question never brings the app down.

In GameActivity.getQuestion, _question is set from GameManager.getCurrentQuestion(), which can return null. The code then checks for null and calls finish(), but it still returns _question!!. When the question is gone, that non-null assertion throws before finish() can take effect. SuperQuestionFragment also dereferences question!!.originalAnswers when it builds the answer views, so a missing question probably crashes there too. My fix is to fall back to a Question whose isNull flag is set. The existing finish() path then runs, and callers still get a non-null object. In the fragment, the answer loop should tolerate a null question by using a count of 0. I prefer this to making getQuestion nullable, because that would ripple through every caller.

To cover this, the classic game test should delete the current question's row mid-game. It then resets GameManager's _isInited so the manager reloads from the database, and recreates the activity. The test asserts that the screen ends up somewhere other than GameActivity, with no crash.